The list adapters for payment options, charge records, consume records and the contact section look up their layouts, view ids, strings and colors through the student module's own resource holder class. They should use the app's standard generated resource references instead. That way they stay in step with the real resources and no longer depend on a separate hand-kept mapping.

PayAdapter currently inflates its row with StudentResource.Layout.list_pay_item. Its PayHolder finds select_dot, select_duigou, midou, money and cash_tips through StudentResource.Id. The sibling adapters do the same thing for layouts, ids, charge-status strings and text colors. StudentResource is a parallel lookup that has to be kept by hand, so anything it maps wrong or misses fails only at runtime. The straightforward fix is to import com.ixraren.xuetuan.R and use R.layout, R.id, R.string and R.color directly. That gives compile-time checking against the real resource set. I'm keeping ResourceUtil.getInflater() and ResourceUtil.getColor(), since only the resource references are the problem, not how inflation or color lookup is done.

The names stay the same, including unclear ones like select_duigou and brif. Every entry used must exist in R under the same name, and I still need to confirm that against the resource files. Other adapters and classes probably still reference StudentResource. I have to check whether it has any users left before deciding whether to delete it.

A test should inflate each row layout and check that every looked-up view is non-null with the expected type. For ChargeRecordAdapter, it should also check the status text and color for each status value, including the default branch.